Changing a filter or search query before the event dates have finished loading breaks, because switching between search and normal mode expects a current date that does not exist yet. The chosen mode should still be remembered and take effect once dates load.

Right now switchModeOrSearchEvents() calls getCurrentDate() first, and that relies on mDatePosition being a valid index into getAvailableDates(). If the user sets a filter or a query before any dates are loaded, the list is empty and the lookup probably throws an index error. Even if it didn't, there is no date to find again after the mode flips. I still want mSearchMode recomputed from mCurrentFilters and mSearchQuery so the choice isn't lost, so I'll only read the current date when the list is non-empty, use null as the "not loaded" marker, and return right after updating the mode.

I'm relying on the first load applying mSearchMode by itself, and that still needs a check. Guarding inside getCurrentDate() would hide the problem from other callers, so I keep the check here. A test should set a filter or query while no dates exist, expect no exception, and expect search mode to be on. It should also confirm that mode switching with loaded dates still finds the current date again as before.